When an RxJava interval is disposed, its leftover scheduled ticks are still discounted from the pending-timer count by the app driver. As a result, idling and pending-work checks come out wrong after such a disposal. Disposed intervals should stop reducing the pending count.

The loop drops entries from `pending` for each interval in `intervals` that has ticked once. It stops at the recorded count, at an empty `pending`, or when the period is over 10_000_000_000 ns. It also stops when the interval's `sd` field reports disposed. That field probably does not track what matters. When the interval is disposed, the thing that gets disposed is the worker behind it, reached through `this$0`, and that also cancels its scheduled tick. So `sd` can still read "not disposed" while the worker is gone, and a cancelled tick still cancels out a real pending timer.

I'll check disposal on `this$0` instead, once per interval before the loop, since it does not change while the loop runs. This assumes `this$0` implements `Disposable`, which I still need to confirm. A test should dispose an interval after its first tick and assert that `pending` keeps its entries. A second test should confirm that live intervals are still discounted.